The init method on the remote space-content interface has parameter names and javadoc that do not describe what the arguments mean, and one parameter is undocumented. This misleads callers and implementers. Its names and docs should match each argument's real role.

Today init takes a String, an IEntryPacket, three booleans and a SpaceContext. The names className, isLocalCacheOnly, isPersitantBlobstoreMode and dontSendTemplates, and the javadoc for the first four, probably do not match how implementations and callers use these positions. dontSendTemplates has no @param at all, and the javadoc spells "persitent". I read the positions as: the target member the content is sent to, the template, whether the replication policy applies, whether notify templates follow the entries, and whether only transient entries are sent. I still need to confirm this against the implementing class and the call sites before I write it down.

I only rename parameters and rewrite the javadoc. The types and order stay the same, so compiled callers and implementers are unaffected, and the RemoteException, SAException and Exception throws clause stays as it is. The risky spot is the fourth position. includeNotifyTemplates reads as the opposite of the old dontSendTemplates, which sat in the fifth position. I must check that the implementation's fourth boolean really means "include" and not "skip", or the new docs will invert the meaning. Since there is no behavioural change, no new test is strictly required. It is still worth confirming that call sites pass arguments in the documented order.